SearchHeaderView no longer compiles against SearchViewModel. The view model's API-name field has been renamed to apiName, but setViewModel still reads currentApiName. The view also has a private method named onAnimationEnd that handles the end of the title animation. That generic name is easy to confuse with other animation end callbacks and does not say what it finishes.

I want the view to build again against the current view model. The GetSectionSearchPage filter should behave exactly as before, and the title animation's end handler should have a name that says it belongs to the title. Javadoc that refers to either name should match.

Right now setViewModel keeps the incoming SearchViewModel only when its currentApiName equals "GetSectionSearchPage". When it does, the view stores the model and, if a binding exists, pushes the model into it. Any other model is ignored. SearchViewModel now exposes the value as apiName, so the old field reference is probably what breaks the build. The fix is to read viewModel.apiName with the same equals comparison against the same literal. The null expectation stays as it was: calling equals on the field still requires it to be non-null. I'll update the Javadoc so it names apiName in both places.

The private onAnimationEnd resets animating, applies titleText through Html.fromHtml, and handles the titleChanged case. Its only wiring is the withEndAction method reference on the titleView animator in showTitleWithAnimation. I'm renaming it to onTitleAnimationEnd. I'm not moving it into an AnimatorListener or similar, because the method reference already works and that would only add churn. The Javadoc on setTitle and on showTitleWithAnimation mentions the handler by name, so those references have to change too. Otherwise the docs would point at a method that no longer exists. The method is private, so nothing outside this class should call it, though a quick search for the old name is cheap.

Other files in the same batch rename binding setters and factory calls, for example setMenuViewModel and MemberLevel.Factory.fromGradeAndKind. That suggests a broad rename pass. I should check whether this view's layout binding still uses setViewModel, because a binding variable rename would break that call as well. A test should construct SearchViewModel objects with apiName set to "GetSectionSearchPage" and to some other value. It should check that only the first is kept and bound. It should also check that the title applied after the animation ends matches the last setTitle value.